IdentityInfoView, the view that inflates one of two layouts and checks their children, needs to bind to the standard AndroidX view-binding lookup. It currently uses a lookup helper of unclear origin. The first layout's children are also packed into a generic button-pair binding with an unexplained extra argument. The view should build against the real library and store a binding made for the identity layout. The order of child checks and the error for a missing child must stay the same. Related dialogs bound with ButterKnife need their view ids stated explicitly so they bind too.

Today IdentityInfoView inflates a layout and walks its expected children one at a time through ViewLookup.findChildViewById. Before each lookup it moves missingId forward, so when a child is absent the failure names the first id that could not be found. In the first branch it requires two Buttons, a HintWarning, an IdentitySummaryBody and a TitleTextView. It keeps the two buttons and the body. It stores them with the root ConstraintLayout in a ButtonPairBinding built with a trailing literal 3, and only after that does it call addView. The second branch does the same for a ScrollView root and ends in a MessageBinding.

The trouble is that ViewLookup is unclear to me. I don't want this view to depend on a helper whose behaviour I can't vouch for when the AndroidX view-binding artifact already provides findChildViewById with the same shape: a root view and an id in, a nullable view out. I'll call androidx.viewbinding.ViewBindings.findChildViewById everywhere. I'll write it fully qualified rather than adding an import, so the class name can't collide with anything already imported in the file. The ButtonPairBinding call also bothers me. A generic pair type plus a magic 3 hides which layout it describes. I'd rather have a binding dedicated to the identity layout that takes exactly the root, the two buttons and the body. IdentityBinding with that four-argument constructor still needs a check that it exists and exposes the fields callers read. Callers of the old binding probably need a look too.

Behaviour has to stay put otherwise. The missingId sequence and the nesting order don't change, so the first absent child is still the one reported. HintWarning, TitleTextView, the inner ConstraintLayout, the ImageView and the TextView are still only checked for presence and never kept. The binding is still assigned before addView, so anyone reacting to the view being attached sees a complete binding. The casts follow the lookups unchanged, so a child of the wrong type still fails at the cast.

Nearby dialogs have a related gap: their @BindView and @OnClick annotations carry no id, which ButterKnife can't bind. I'll give each one an explicit id. Some come from R.id and some are numeric literals where no named constant is obviously available. I'll add the R imports where a file lacks them. One generated ViewBinding class also needs to keep its target and implement unbind to meet Unbinder. IdScanErrorExpiredDocumentDialog should take the DocumentType type directly instead of the nested IdDocument one.

A test should inflate each layout with all children present and check that the stored binding holds the same button, body, message and scroll-view instances that are in the hierarchy. For each required child in turn, a second case should remove it and check that the failure reports that child's id and not a later one. A last check should confirm the binding is non-null by the time the child has been added.